The follow-request code in BloggerAttentionClickListener, and in the listeners that send like, favourite and comment requests, wraps each PostRequest builder call in nested (PostRequest) casts. This makes the request chains hard to read and maintain. The requests should read as plain fluent chains and behave exactly as before.

Today the onClick path in BloggerAttentionClickListener builds a PostRequest tagged with callback.getTag(). It passes the request through StringHelper.setCacheKey with the URL plus "_". It then calls upJson(params) and cacheMode(CacheMode.NO_CACHE) and executes with the AttentionRequestCallback. Each step is wrapped in a redundant (PostRequest) cast, three deep. I want to drop those casts and leave a straight chain. This depends on tag, upJson, cacheMode and StringHelper.setCacheKey returning a type that still exposes the next builder method. That probably holds if the builder methods are self-typed generics and setCacheKey returns the request it received, but I need to confirm the signatures before relying on it.

The same cast pattern appears in DynamicFavoriteClickListener, PostActionHandler and CommentInputListener, so I clean those up the same way. In PostActionHandler I also drop the (DynamicBean) cast on adapter.getItem. Nothing about the URL, the cache key, the NO_CACHE mode or the callbacks changes. The code must still compile, and a test should check that the request carries the same tag, cache key, JSON body and cache mode as before.